The Tencent banner ad's check for an unset app id or banner id compares strings by reference. An empty id loaded at runtime is therefore not treated as unset. Separately, hiding the banner when it was never set up crashes. Empty ids should reliably disable the banner, and hide should never crash.

Right now `init()` in TBannerAd tests `SdkConfig.Tencent_AppId == ""` and `SdkConfig.Tencent_BannerAdId == ""`. That is reference equality. It only catches the interned literal, so an empty string that was built or read at runtime gets past the guard. I'm switching to `"".equals(...)`, which compares content. Putting the literal on the left also means a null id just fails the check instead of throwing. A null id still doesn't count as unset, though. The other Tencent classes use the same guard, so I'm fixing them the same way.

The second problem is in `hide()`. It calls `bannerContainer.setVisibility` unconditionally. When either id is empty, `init()` returns false and the container is probably never built, so hide dereferences null. I'm adding a null check around the visibility call and still clearing `_isShow` either way. Tests should cover two cases: an empty id that is a separate, non-literal String instance makes show do nothing, and calling hide with no container does not throw.